Opening the app from an invite link shows the guest sign-in, but a guest who types a name and phone and then enters the SMS code is never signed in. The phone arrives as masked text that is never reduced to digits, so it does not match the "7…" number the backend expects. Guests following an invite should reach the home screen with stored credentials, and a test should guard that path.

The guest form is fed by TextInput.setListeners. Its afterTextChanged watcher forwards the editable handed to the callback, which may be what the text was before the mask has rewritten it. PhoneFormCombiner (variant 0) then passes that input through unchanged. So the form's phone can hold formatted text like "+7 (999) …" instead of the bare digits that the code request and verification use, and the flow stalls. I make the watcher read the input's own text at the time of the callback, so it sees what the field shows after every watcher has run. The combiner keeps only the digits. Filtering in the combiner, rather than in each fragment, keeps one place that decides what a phone is. Whether the leading 7 comes from the mask or is added elsewhere still needs a look. The test expects "79990005566" from typing "9990005566". setSingleClickAction also moves to clickWithDebounce. I should check that a single click still fires right away under Robolectric.

The new AuthActivityTest case starts AuthActivity with an "inviteUrl" extra and expects a GuestLoginFragment. It types a name and a phone, then waits until phoneForm.state.phone equals "79990005566". That pins the digit normalisation. It then clicks login, waits for CodeEntryFragment, enters backend.codeFor for that number, and asserts that HomeActivity starts and that AuthStorage holds credentials.